When the gift list finishes loading or fails, its load callback calls the activity's onLoadFinished. It should call the activity's createLoadingDialog instead, on both outcomes, as the chat screen's refresh callback is also being moved to do. The refresh spinner and failure toast should stay as they are.

DiantaiGiftLoadCallback implements PagedListAdapter.PageLoadListener. Right now onLoaded and onFailed both call listView.onRefreshComplete() and then activity.onLoadFinished(). onFailed also calls showToast(errorMsg, false). The wanted change is to route both outcomes through activity.createLoadingDialog(). ChatPresenterCallback is getting a matching edit, where updateViews() becomes createLoadingDialog(). So this is probably one coordinated switch of the post-load hook across screens. I have not checked what createLoadingDialog actually does on DiantaiGiftListActivity, and I need to confirm it is the right thing to run after a load rather than before one.

I keep the order as it is: spinner stop first, then the hook, then the toast on failure. I also update the class comment so it names createLoadingDialog. I need to search for other callers of onLoadFinished to see whether it is still used anywhere. A test should cover both paths. Each path should call onRefreshComplete and createLoadingDialog exactly once, and onFailed should still show the error text with false as the second argument.